Across the PDF screens, activity results, view visibility and window layout are set with bare integers: -1 for a successful result, 0 and 8 for visible and gone, and -1 and -2 for match-parent and wrap-content sizing. Readers have to remember what these numbers mean, and several comments exist only to translate them. Some of those comments are now drifting from the code. The behaviour is correct. What is wanted is code that says what it means at each call site, so result checks, visibility toggles and dialog sizing read plainly and stay easy to review, with no change in behaviour.

Right now, in the PDF selection fragment, onInputNameResult and onCompressResult return early unless num is non-null, num.intValue() equals -1, and the intent is non-null. The Javadoc on each method explains that -1 is RESULT_OK. The other sites pass raw 0 and 8 to setVisibility. These are the empty-hint group, the search-mode "not found" condition, and the overlay and confirm button that appear in multi-select mode. An inline comment even says "0 is View.VISIBLE and 8 is View.GONE". The producing side matches this. InputNameActivity and PdfSearchActivity call setResult(-1, intent), and several dialog-style activities size their windows with setLayout(-1, -2).

Nothing is broken. The numbers equal the framework constants. The problem is that meaning lives in comments, not in the code. I want the framework constants used directly: Activity.RESULT_OK, View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, behaviour cannot change. That includes the null and intent guards, the search-mode condition and the padding logic. I could wrap these in small helpers, such as a show/hide extension. The code already uses ViewExtensions for click handling, so that is an option. But it would add a new indirection for a purely readability-driven change. Plain constants keep the diff mechanical and easy to verify.

The fragment is not an Activity, so RESULT_OK has to be qualified. That means importing android.app.Activity. The activities can use the inherited RESULT_OK unqualified. I'll trim the Javadoc wording that says "RESULT_OK (-1)" down to "RESULT_OK". Comments that exist only to translate numbers, like the PdfSearchActivity setResult note and the RateUsActivity layout note, get shortened to the part that still carries meaning. Some explanatory comments elsewhere, such as the "0 is View.VISIBLE and 8 is View.GONE" line in this fragment, are now redundant. I may leave them for now, but they should be cleaned up eventually.

The same sweep has to cover every producer and consumer of these values. That means InputNameActivity, PdfSearchActivity, PdfRenameActivity, RateUsActivity, RenameDialog and ClearButtonWatcher, each gaining View or ViewGroup imports where missing. Other screens probably carry the same pattern and are worth a search for setVisibility(0|8), setResult(-1 and setLayout(-1.

Tests should pin down that behaviour is unchanged. A RESULT_OK result with a "name" extra still starts a merge. RESULT_CANCELED, a null code or a null intent still does nothing. The compress path behaves the same way. The empty-state group is visible in search mode only when the keyword is non-empty and the list is empty, and in normal mode whenever the list is empty. The overlay and confirm button toggle with multi-select mode, and the confirm button stays enabled only when more than one file is selected.